The chat panel names its world and alliance channels the wrong way round, so the message handler looks broken: a new guild line "polls world messages" and leaving an alliance "selects the alliance channel". The names should match the channels they stand for, with behaviour unchanged, so the code can be read and maintained safely.

Right now `WindowMessageHandler` answers `has_new_guild_chat` with `pollWorldMessages` and `has_new_world_chat` with `pollAllianceMessages`. It also maps `leave_alliance` to `selectAllianceChannel` and `join_alliance` to `selectWorldChannel`. This only works because `ChatPanel` is inverted throughout. When `inAllianceTab` is true, the world tab is showing. `worldMessages` holds guild lines. `SendClickListener` even carries a comment explaining the swap. I could add more comments like that, but that spreads the confusion further. Instead I rename at the source: `inAllianceTab` becomes `inWorldTab`, the two lists and the poll methods trade names, and the channel selectors are probably renamed to match. Then each handler case calls the method named for its own event, and it reaches the same code as before.

Everything that reads the flag has to follow. `ChatListAdapter`'s guild-name row check needs updating. The two tab click listeners trade their guild-membership and already-selected guards. `SendClickListener`'s `toGuild` becomes `!inWorldTab`. `WorldMapState`'s `worldChatQueue` still feeds the alliance list, and that name needs a look separately. The tests should pin three things. A guild push must land in `allianceMessages`. A sent world line must land in `worldMessages`. The world and alliance tab areas must set and clear `inWorldTab`.